The portfolio screen, the coin detail screen, the coin list adapter and the settings screen are full of leftovers: locals that are declared and never read, formatter objects built and then discarded, preference lookups whose results go unused, a view lookup whose result is thrown away, and redundant wrapping of values that are already strings or floats. The IDE flags all of these, and they make the formatting code harder to read and review. Please clear out this noise. Every value, percentage and satoshi label on screen must stay exactly the same.

This is a pure tidy-up. The Altfolio fragment has a lot of code that does nothing. In onCreateView, rootView.findViewById(R.id.activityRoot) is called and its result is dropped. In receiveOneDay, two DecimalFormat locals are built at the top and never used. An entryList collects every Entry in parallel with yVals, and nothing reads it. A splitDate string is pulled from each row and never read. Inside the graph's touch listener on ACTION_UP, three formatters and a currencyType preference read are set up only to be ignored before setGraphHeight runs, and the same unused preference read appears again after the listener is attached. In onValueSelected, a percFormatterBtc is created and never used.

The second kind of noise is redundant wrapping. DecimalFormat.format already returns a String, so String.valueOf around it only hands the same string to parseValue. Several float expressions go through Float.valueOf, which boxes the value and then unboxes it again for the next operator: totalValue*100000000f, the percentage (totalValue - firstGraphVal) / firstGraphVal, and e.getVal() * 100000000f. The arithmetic stays in float either way, so unwrapping them changes no result. I keep the existing operator order, so the percentage is still the quotient times 100.

I am removing these rather than putting them to use. The unused formatters have patterns such as "#,###,###.########" and "#,##0" that differ from what is actually displayed. Wiring them in would change the output, and that is not the goal. The preference reads inside the touch listener have no side effects that I can rely on, and setGraphHeight takes the context and presumably does its own lookup, which I should confirm. Dropping them should be behavior-neutral.

The subtle risk is name resolution. The currency-display method assigns formatter without declaring it, so there is probably a field with that name. If anything later in receiveOneDay referred to the local formatter or percFormatter, deleting the locals would silently bind that reference to a field, or fail to compile because the method is static. Before removing them, I need to check that nothing later in the method uses those names. The same check applies to entryList and splitDate. In the btc branches I also want to confirm that MainActivity.btcPrice divides cleanly without the old wrapping. The adapter previously cast it with (Float), so it is probably a float or Float, and the division result is the same either way.

The other files get the same treatment. CoinDetail loses three unused formatters in its touch handler, an unused dialogTitle lookup, and the String.valueOf wrappers. CoinsAdapter loses an unused formatter local near the top of getView and the redundant (Float) casts on btcPrice. Settings reuses its existing sharedPreferences instance instead of fetching "Prefs" again under new names, and drops a pointless (View) cast. In CoinsAdapter I have to be careful: the changePercent branch still calls formatter.format. I must check that after the top-of-method local goes, that name resolves to the intended formatter and not to something with a different pattern.

Tests should pin down the visible strings as they are now. The percentage text should read "25.00%" for a baseline of 200 and a total of 250, and "-.--%" when either firstGraphVal or totalValue is zero. The btc branch should show "< 1 Satoshi" exactly where it does today, using the same < comparisons against the same thresholds. The "$" and "฿" value strings from parseValue should be byte-for-byte unchanged. On the adapter side, "NO CHANGE" and the percent strings should be unchanged too.